The player analytics listener still leans on helper calls and types with unclear names for null checks, key/value pairs, map building, the sample deque and catching URI parse failures. The player session now exposes ordinary Kotlin standard-library types, such as its pending bandwidth samples deque, and the listener needs to line up with them and with the sibling listeners moving the same way. The result should read plainly while behaving exactly as it does today: the same log lines, the same "format" and "firstFrame" events and values, the same cap on stored estimates, and the same host handling.

The listener turns player callbacks into session activity. On a format change it logs the bitrate and height and sends a "format" event, mapping the -1 "unknown" value to null. On each bandwidth estimate it stores the value in `lastUpdateMs`, appends it to `pendingSamples` and drops the oldest entry once the count passes 10000. On the first rendered frame it parses the source URI for a host name, lower-cases it with `Locale.ROOT`, then logs and sends "firstFrame" with the milliseconds since the source load started. Every one of these steps goes through helpers whose names say nothing: `L4.h_2.e` for parameter null checks, `z4.e_2` for pairs, `A4.u_2.E`/`D` for building maps, `A4.g_2` with a `B` field for the deque, and `q2.e_2.g` with `z4.f_2` for wrapping a thrown exception and testing for it.

What forces the change is the session class. `PlayerSession` is now Kotlin, and `pendingSamples` is declared as a Kotlin `ArrayDeque<Long>`. The listener assigns that field to a local of the old deque type and reads `samples.B`, which will no longer line up. Once that one spot has to change, keeping the other unclear helpers next to standard types would leave the file half readable, so I'm switching all of them to the standard Kotlin API reachable from Java.

The mapping is direct. Null checks become `Intrinsics.checkNotNullParameter`, pairs become `kotlin.Pair`, map building becomes `MapsKt.mapOf`, the deque local becomes `kotlin.collections.ArrayDeque` with `size()` replacing the `B` field, and the URI parse fallback becomes `ResultKt.createFailure` checked with `instanceof Result.Failure`. I could rewrite the host lookup as a plain try/catch that assigns null, or reach for `java.util.ArrayDeque`. But the session field is the Kotlin deque, and the `PlayerSession` init already qualifies `java.util.ArrayDeque` separately, so the Kotlin type is the one to name. Keeping the Result-style shape leaves the control flow exactly as it is and makes this a pure naming change.

There are a few edge cases where behaviour must hold. Height or bitrate equal to -1 must still become null in the pairs, and the nullable values must pass through `mapOf`. The cap comparison stays strictly greater than 10000 with one `removeFirst` per call. A `Uri.parse` that throws must still yield no host and skip recording, and a null host must skip the lower-casing. The `loadFinished` early return and the two separate `elapsedRealtime` reads for the log and the event are not touched. One thing I still need to check is whether `Result.Failure` is reachable from Java code with the project's Kotlin version.

The same treatment belongs elsewhere. `AmbientColorListener` moves to `IntRange`, `IntIterator` and `MapsKt` with `Pair`. `PlaybackPoller` uses the renamed session members: `mainHandler`, `loadControl.paused`, `stallStartMs` and `statsCache`. Any other listener that still calls `L4.h_2.e`, `z4.e_2` or `A4.u_2` probably needs a look too, along with whether those helpers can go once nothing refers to them.

A test should check that a format with height -1 and a known bitrate sends a "format" map holding null height, the bitrate and the codecs value. After more than 10000 estimates, `pendingSamples` should hold exactly 10000 entries with the oldest dropped and `lastUpdateMs` equal to the latest estimate. A first frame with a parseable URI should record the lower-cased host, and a URI whose parse throws should record nothing while still sending "firstFrame".